ByteReader's readLine mishandles files that use bare carriage returns, or a mix of CR and CRLF, as line endings. Lines can run together or come back with stray CR bytes. Any of CR, CRLF or LF should end a line and never appear in the returned bytes, and after the last line readLine should report zero at end of file.

A test can only describe the current readLine loosely. It probably stops on a newline, then either trims a trailing CR or treats a bare CR as ordinary data. So "cd\ref" could come back as one line, and a CRLF at end of file could leave a CR behind. The fix is to end a line at the first CR or LF. When the byte ends on a CR, I peek at the next byte and consume it only if it is an LF. A CR at the very end of the file must not throw or skip anything. The peek should go through the reader's own buffer, not the raw stream, so eof() stays correct. That logic lives in ByteReader and still needs a proper look there.

The test writes "ab\r\ncd\ref\r" into a temp file and reads it with an 8-byte buffer. It should pin down three lines, "ab", "cd" and "ef", with no CR bytes in any of them. After that, eof() must be true and one more readLine call must return 0.